Releasing the image filter has two problems. First, after unInitFilter, a new filter started on the same view does not redraw correctly when the surface changes. The old filter's surface callback is never unregistered, so it keeps reacting to surface events for a filter that is already gone. Second, calling unInitFilter right after a setter such as setFilterStrength can crash the effect thread with an uncaught error, because the queued work finds its inputs already cleared. Releasing should leave the view clean for the next filter and let pending work finish without errors.

In releaseFilter the view is unhooked first: filter.view.unInit(), then filter.view.getHolder().addCallback(null), and filter.view is nulled. After that a ReleaseTask is posted to the filter's handler, and filter.context and filter.source are cleared right away on the calling thread. In ImageFilter the surface callback is created inline as new SurfaceCallback(ImageFilter.this) and handed straight to addCallback, so no reference to it is kept.

There are two causes. Calling addCallback(null) does not remove anything. At best it registers nothing, so the old SurfaceCallback stays on the holder for good. When a second filter is initialised on the same view, every surfaceChanged reaches the stale callback as well as the new one. The stale callback still points at a released filter, and probably fails or blocks the new filter's redraw. The second cause is timing. setFilterStrength posts a render task that reads source and context on the handler thread. releaseFilter posts ReleaseTask after that task, but it nulls source and context on the caller's thread before the render task has run. The task then hits null and throws on the effect thread.

For the callback, the real fix is removeCallback. That needs the exact instance, so I'll store it in a public callback field on ImageFilter when it is created, and pass it to removeCallback in releaseFilter. For source and context, I won't null them in releaseFilter. ReleaseTask will clear them after it quits the looper, just before it logs that release is finished. The handler runs tasks in order, and ReleaseTask is posted last, so every earlier task still finds its inputs. ReleaseTask already keeps its own reference to the filter, so this still works after releaseFilter sets filter to null. I'll update the comments in ReleaseTask and releaseFilter to say this. The view is still nulled eagerly, so queued render tasks keep skipping their draw.

Tests should pin down both problems. For the callback, initialise and release a filter on a NeteaseView. Fire surfaceDestroyed on every callback still registered, then emit surfaceChanged. Initialise a second bitmap on the same view and check getFilterBitmap matches it. Then assert that one more surfaceChanged produces exactly one extra draw. For the race, install a default uncaught-exception handler that records errors. Repeat 20 times: init, setFilterStrength, unInitFilter. Each time, join the effect thread and assert filter.effect is null. At the end, assert no errors were recorded, and restore the previous handler.